The class that converts DBF records into vaccination XML has collected small bits of noise that static-analysis tools flag and that make it harder to read. It spells out java.util for List and ArrayList, casts values to String that are probably already strings, stores a comparison result in a variable only to return it, appends an empty string to a message, and wraps the arithmetic inside String.valueOf in extra parentheses. I want this noise gone so the class matches the cleanup in the sibling converters. The output XML, the log entries and the totals must stay exactly the same.

The class builds lists of DP entries and QTIEM groupings, sorts the groupings with an anonymous Comparator on the first activity's getRefre(), maps each entry onto the generated DP item, logs a result message and then adjusts NBR_TOT_DP and TOT_ENVOI on the control file when DPs were pulled out of a lot. None of that logic is wrong. The problem is the expression noise around it, which trips warnings and hides what the code actually does. The neighbouring DBFtoXMLRmx and DBFtoXMLActes classes are getting the same treatment, so this one should match them.

The edits are small. The two list declarations, dpEnts and dpQTiems, drop the java.util qualifier. That only compiles if List and ArrayList are imported unqualified and nothing else in the file brings in a different List, such as java.awt.List. I still need to check the import block before relying on it. In the comparator, the comparison local is only returned, so I return the compareTo result directly. The message passed to log.setMessage has + "" appended, which adds nothing to a String result, so that goes.

The casts in the valueOf calls for DPItemCHNType, DPItemENRGType and DPItemIND_SIGNAType are only redundant if getChn(), getEnrg() and getInd_signa() on DpEntVac already return String. They probably do, since the plain setters beside them take the values without casts. I still need to confirm the return types. If any of them returned Object, removing the cast would stop the build rather than quietly change behaviour, so the compiler will catch a wrong guess.

The padL expressions for NBR_TOT_DP and TOT_ENVOI have an extra pair of parentheses around the int subtraction inside String.valueOf. Removing them leaves the same overload, String.valueOf(int), operating on the same difference. The pad widths stay 5 and 9 with "0", and the counters are still reset to zero afterwards. I am not touching the generics here. The lists stay raw and the comparator keeps its Object parameters with casts, because changing that would spread into code that reads these lists and is outside this cleanup.

Since the intent is no change in behaviour, the check is that the same DBF input produces the same XML and log output as before. In particular, the QTIEM grouping order must be unchanged, so ties on getRefre() should keep their relative order. Collections.sort is stable, so that holds if this sort goes through it, which I should confirm. The CHN, ENRG and IND_SIGNA codes should map to the same enum constants. When DPs are removed from a lot, the recomputed NBR_TOT_DP and TOT_ENVOI should come out as the same zero-padded strings of length 5 and 9.